Analytics calls across the app identify events with bare numeric strings such as "24", "25" and "40". Nobody can tell what a code means without looking it up, and typos go unnoticed. Every event should be identified by a readable, shared name, with the codes sent to the server left unchanged.

In this activity, AppAnalytics is built with the literal "24" when the home screen starts up. It is built with "25" when the quit flow (request code 23) returns. It is built with "40" when a menu page is clicked. The same habit appears elsewhere. The exit dialog repeats "25". Card clicks in several places pass "23". The player uses "26", "27", "28", "31", "43", "44", "22" and "21" for ad and playback events. Search passes "41". Because these are raw strings, a mistyped code compiles and silently sends the wrong event type. Intent also only lives in comments like "track menu clicks".

I'll name each code once in GlobalVars, which every caller can already reach, and swap the literals for APP_OPEN, EXIT_APP, PAGE_CLICK and the others. Adding an enum would mean changing the AppAnalytics constructor, and that is more churn than this needs. Each constant must keep exactly the old value so the server-side meaning stays the same. A test should assert each constant's value, for example that APP_OPEN is "24" and EXIT_APP is "25". Any file that starts using GlobalVars needs the import, as AlertDialogs does.